The route-planning helper `routeDirection` in the Baidu map handler has a parameter named `ion`. It holds the region or city, and it ends up as the `region` value of the Baidu map intent URI. The name is unclear. The Javadoc repeats it, so anyone reading the signature or the docs has to guess what to pass. Rename this parameter so that its name says what it holds, the region. The validation order, the flag codes, the messages and the generated URI must stay exactly as they are now.

`routeDirection` takes a latitude, a longitude, a name, a destination, a parameter called `ion`, a mode and a zoom. It checks the fields in a fixed order. When `ion` is empty it sets flag 7 with the message "区域为空". Otherwise it builds an intent URI in which `ion` is concatenated after `&region=`. The Javadoc says `ion` is "区域 城市", a region or city, so the value is plainly the region. The name `ion` is unclear and does not say that, so it misleads callers.

I'll rename the parameter to `region` and make it match the URI key it feeds and the Javadoc text. I have to change every use inside the method. That means the `@param` tag, the signature, the `isNullOrEmpty` check that sets flag 7, and the concatenation into the `intent://map/direction` string. It is a local parameter rename, and Java callers pass arguments by position, so call sites should not need changes. Reflection or generated bindings would be affected, though, and that probably still needs a quick search. I'm not changing anything else: the order of checks, the flag numbers and messages, the default "driving" mode, the zoom range check of greater than 2 and less than 21, the fact that the URI is parsed before the install check, and the `referer` string all stay as they are.

Behaviour should be identical. A test can cover that. With an empty region it should expect flag 7 and "区域为空". It should also confirm that an earlier failure, such as an empty destination, still reports flag 6 first. For the success path, a test would check that the region value shows up unchanged after `&region=` in the intent URI. That test probably needs to stub the install check so the intent path can be reached.